In a resort's menu, the "directions" entry (menu id 18) does not take the user to the resort. Even for a resort such as Tourmalet, whose downloaded real-time data includes its position, tapping it only shows the "unavailable" toast. It should open turn-by-turn navigation in the maps app, aimed at the coordinates that come with the resort's data. This matters because getting to the resort is one of the basic things a visitor wants from the menu. Only a resort whose data has no position should still say the feature is unavailable.

The menu test currently pins the broken behaviour. In `everyMenuIdOpensItsSection`, Tourmalet (589) is opened in summer mode, every section is checked, and then `openSection` on a `CoorpResortMenuItem` with id 18 is expected to produce the `SN_UNVAILABLE` toast. The handler probably has coordinates to work with, but they are never filled from the resort that was chosen, so it falls back to the unavailable message. The fix is to capture the resort's `lat` and `lng` when `DataBaseHelperSkitudeRTDATA` loads the resort info. They are stored in preferences as `resortLat` and `resortLng`. An empty value is written as "0.0", which means "no position", so a resort without coordinates keeps the toast.

I could have the handler read the RTDATA database directly each time. However, the other resort fields are already pulled out once, in the same place where the snow-conditions and 3D-map fields are set, and the handler presumably already reads its coordinates from preferences. So I feed it there instead of teaching it a new source. I still need to check that the handler treats "0.0" as missing rather than navigating to the null island.

For the test, the assertion on id 18 now expects a started activity whose data string is exactly "google.navigation:q=42.9097,0.145". That pins two things: the coordinates are Tourmalet's from its data, and the number formatting is the plain stored string. Robolectric's package manager has no maps app by default, and the handler probably checks for `com.google.android.apps.maps` before using the navigation URI. So I install a `PackageInfo` with a matching `ApplicationInfo` through `shadowOf(app.getPackageManager())` first. Without it, the test would silently exercise a fallback path.

The coordinates only reach preferences when the resort info is loaded. The RTDATA helper is a singleton, so a previous test could leave a stale instance or stale resort data behind. Until now only the pull-to-refresh test called `TestSupport.resetSingletons()`. I move that call into `openMenu` so every test starts from a fresh helper and the coordinates always belong to the resort just chosen. The pull-to-refresh test then drops its own call. Because `resetSingletons` declares `Exception`, `openMenu` and the tests that call it must declare `throws Exception` as well. The menu tests for winter Tourmalet and summer Pic du Midi keep their expected id lists and view types. The reset should not change them, but running them confirms it.

What the test should pin down is the exact navigation data string when the maps app is present, and that the menu assertions still hold after the per-test reset. A resort whose data lacks `lat` or `lng` would be worth covering too. It should still end in the unavailable toast, given that an empty value is stored as "0.0".